The plan-dates dialog should keep working now that the calendar view exposes its range, selected study days and weekday summary through getter methods. On confirm it must still hand those values to the callback and close, and it must still refuse ranges outside 15–30 days with a toast.

Today the confirm handler in CalendarDialog reads `calendarView?.selectDates`, `startDate`, `endDate` and `weeks` with Kotlin property syntax. That resolves when the view offers real Kotlin properties or Java-style getters that Kotlin maps to properties. The calendar view probably now declares these as plain Kotlin functions named getSelectDates(), getStartDate() and so on. Kotlin does not turn Kotlin functions into synthetic properties, so the existing reads no longer resolve. I will call the getters explicitly rather than reshape the view into real properties. That keeps the view's interface as it is and limits this file to the call sites. The empty-selection check has to use the same getter, or the "请至少选择一个学习日" guard would break separately from the callback values.

Nothing else in the handler should change: the earlier range check, the order of the callback arguments, and the dismiss after the callback. Other callers of these members probably need the same update, and that still needs a look. A Robolectric test should open the dialog through CalendarUtils and pin down two things. Confirming passes back the start, the end, the dates string with its trailing comma and the weekday summary, then closes the dialog. A too-short range leaves the dialog open, shows "计划时间仅支持设置15天-30天" and never invokes the callback.